The salesman report request does not send the apply-info DTO's fields to the server. The DTO should go out as JSON, with dates and null fields written the same way as in the other DTO requests, so the server can read the report.

Right now the request builds `param` with org.json and puts the `ApplyInfoDTO` object straight in under `PARAM_APPLY_INFO_DTO`. org.json does not know how to turn an arbitrary Java bean into JSON, so when `msg` is serialized the value is probably the object's `toString()`, not its fields. The server gets nothing usable.

The code already points away from hand-building a nested `JSONObject` field by field, since the other DTO requests probably send the DTO as a Gson string. So I serialize with Gson, using `serializeNulls()` and the date format "yyyy-MM-dd HH:mm:ss" so the output matches those requests. The value becomes a string, not a nested object.

One edge case changes. A null DTO used to drop the key. Now Gson turns it into the string "null", so the key is still sent. A null `mspNo` still drops its key, so I reword the comment to say only that.

A test should pin down:
- the DTO fields appear in the payload;
- dates use the given format;
- null fields appear explicitly;
- `mspNo` is omitted when it is null.